The click listeners here and in several other screens call `parseDate` and `createSharedState` on the shared helper `i_2`, but the helper does not provide them under those names, so the build breaks. The calls should reach the helper's real members while behaving exactly as before.

In this listener, case 4 reads the date text field and passes it to `i_2.parseDate`. If that returns null, the calendar stays on today. Otherwise it is set to the parsed date before the picker opens. The video-call branch shows progress, then builds a `C` through `i_2.createSharedState` with a null dispatcher, `CompleteAllVideoCallAction` and the flag 3. It observes the result with `VideoCallResultHandler` and dismisses the dialog. The helper's members are probably called `A` and `s`, so neither call resolves. Other callers have the same problem: `isValidPhoneNumber`, `getCountryCode` and `b_2.isWishlistMode` need to become `r`, `n` and `K`.

I could add aliases with the descriptive names to `i_2`. That would leave two names for each routine, so I'm pointing the call sites at the existing members instead. That includes the comment in `FinalizeOrderActivity` that mentions `getCountryCode`. Arguments, flags and null handling must stay exactly as they are. A test should check that an empty or unparseable date field still opens the picker on today, and that the complete-all action still attaches its observer.